The comments list content holds its scroll state as a ChargingScreenState, which is the wrong type for a comments list. The comments code it hands off to now works with Compose's LazyListState and paging items. The list content has to take and store the real lazy list state, so scrolling keeps working and types line up.

CommentListContent is a Function3 that keeps everything the comment list needs: the comments, replies, display flags, a click handler, the selected index, and the reply-submit callback. Its listState field and its constructor parameter are typed as ChargingScreenState, an app-specific class from app.ui2. The surrounding comments code is moving to androidx.compose.foundation.lazy.LazyListState. StateContentLambda now casts its second state to LazyListState, and CommentsStateContent stores a LazyListState. With those in place, this class can no longer hold ChargingScreenState. If it did, either the caller would fail to compile or a cast would throw when the list is invoked.

I'll change only the type. The field becomes LazyListState, the constructor parameter becomes LazyListState, and the import changes to match. The assignment to listState and every other field stay as they are. I'll keep the constructor's argument order so existing callers only need their types updated. Whatever builds CommentListContent still needs a look to confirm it passes a LazyListState. So does the invoke body's use of listState, because any ChargingScreenState-specific calls there would break. A test should compose the comment list with a real LazyListState and check that it scrolls and keeps its scroll position.